The goods payment screen in the open-bill flow no longer builds. It calls EventBus, LinearLayoutManager and AlertDialog through single-letter methods that those libraries don't expose. It imports IntentExtra and ToastUtils from packages where they no longer live. It also calls base-activity request and loading helpers by names the base class no longer uses. The screen must compile and behave exactly as before: it receives the cart's goods, handles coupon and member-card scans, loads channels and pay types, submits orders and takes cash-card payments, using the current library and project APIs.

Right now GoodPaymentActivity mixes working logic with calls that can't resolve. EventBus is reached through a() and then a(this), a(SomeClass.class) or b(this). The two LinearLayoutManagers set orientation through a(VERTICAL). The coupon-amount dialog is built with Builder.a() and given its view with a(view1). None of these exist on the published EventBus, RecyclerView or appcompat classes. The imports point at base.intent.IntentExtra and utils.ToastUtils. The other activities I'm fixing alongside this one now import IntentExtra from base.model and ToastUtils from widget, so I'll follow them. The network and loading calls use getModel, postModel and showLoadingDialog. Those same activities now call requestGet, requestPost and showLoading, so the BaseV2Activity helpers are probably named that way now. I should confirm the signatures match before relying on that.

Most of the work is mapping each call to its real method by its argument and its place in the lifecycle. On EventBus.getDefault(), a(this) in onCreate is register, and b(this) in onDestroy is unregister. When a is given a Class inside a sticky subscriber, as in getGoodInfo with PrePayGoodPrice.class and getScanResult with EventMessage.class, it is removeStickyEvent. ShoppingCartActivity publishes the PrePayGoodPrice with postSticky just before it opens this screen. That confirms getGoodInfo is meant to consume a sticky event once and clear it, so a later registration doesn't replay stale goods. On LinearLayoutManager the call is setOrientation. On AlertDialog.Builder it is create(), and on the dialog it is setView.

I'm not going to rework any logic while doing this. I'll rename calls in place and keep every URL, parameter list, callback and the existing order of statements. In particular, register stays right after ButterKnife.bind. A sticky event is delivered during register, so the annotated views are already bound when getGoodInfo runs. Moving registration later would change when the goods arrive relative to the adapter setup further down in onCreate. I'd rather not touch that in a fix meant only to restore the build.

I also looked at doing a wider cleanup of the scan handler and the discount branches. They duplicate the parameter-building for add-goods-order in two places. I'm leaving that for a separate change so this one stays easy to review against the other activities, which get the same mechanical treatment. Those are RefundInfoActivity, ShoppingCartActivity, T1_PaymentRecordInfoActivity and probably more. They need the same import moves, EventBus renames and requestGet/requestPost renames. ShoppingCartActivity also has its own field renames to match its adapter and base class.

There are a few edge cases to keep intact. getScanResult handles type 2 as a ticket and type 3 as a member card and ignores other types. getScanResult must keep calling removeStickyEvent first, before either branch, so one scan isn't applied twice. The submit path calls showLoading before requestPost in both the channel branch and the bookkeeping pay-type branch. The hide side of that loading call is probably in the callbacks, which I should check so the spinner is still dismissed. The cash-card path in the dialog still calls AccountHelper.init before reading the real name.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should pin down a few behaviours. Opening this screen from the cart delivers the goods once, and the sticky PrePayGoodPrice is gone afterwards. A sticky EventMessage of type 2 or 3 triggers exactly one requestGet to the matching endpoint with checkNum or memCardNo. Choosing a pay type sends requestPost to add-goods-order with the discountType that matches the applied discount. onDestroy unregisters, so later posts don't reach a dead activity.